Parameter names in CoverCardViewHolder tell the reader nothing. setTextOrHide takes a parameter called "object", bind takes charSequence, charSequence2, charSequence3 and e, bindWithoutDetail mixes charSequence names with "object", and setItem takes "e". Anyone calling bind has to read its body to find out which argument is the title, which is the subtitle and which is the detail line. The parameters should have names that say what they hold, so the API reads clearly at the call site and in IDE hints. Behaviour must stay exactly the same.

Right now bind passes its three CharSequence arguments to setTextOrHide for titleView, subtitleView and detailView in that order. It hides labelView if the layout has one, then loads the generic model into the cover through Glide, using the subclass placeholder for both error and fallback. bindWithoutDetail forwards its arguments with an empty detail string, which setTextOrHide treats as a reason to set the detail view to GONE. setItem stores the item, computes boundId through toIdentifier, and compares it to the playback manager's source. None of that logic is wrong. The only problem is the names. charSequence2 and e only say what type a value has, not what it means. Because of that, the order title, subtitle, detail is only knowable by reading which view each argument reaches.

I am fixing this by renaming parameters only, which is the smallest change that gives callers the meaning they need. I could introduce a small holder object or split bind into separate setters. Either would touch every subclass and call site, and nothing in the code asks for that. Parameter names are not part of the Java binary or source contract for callers, so a rename keeps every caller compiling unchanged. I am choosing title, subtitle and detail because they match the existing view fields titleView, subtitleView and detailView. "model" for the E argument matches what Glide calls the thing it loads. In setItem I am naming the parameter newItem, not item, so it does not shadow the item field. The body already writes this.item, so shadowing would still compile, but a distinct name removes any doubt when reading the assignment.

There are a few edge cases to preserve. A null or empty text still hides its view, and a null TextView is still skipped. The empty-string detail in bindWithoutDetail still hides the detail line. The Glide chain keeps its placeholder, error, fallback and transform calls in the same order. All method signatures stay the same apart from names, so overriding subclasses of setItem, which is @CallSuper, need no change. Subclasses may name their own override parameter differently, but that does not matter to Java. The same kind of tidying is happening in nearby view holders and loaders, for example ClickableViewHolder.setLabels and SearchSpinnerViewHolder. Those are separate renames and do not depend on this file.

Since the behaviour does not change, the tests I want are regression checks, not new coverage. Calling bind with a non-empty title, subtitle and detail should make all three views VISIBLE with the right text in the right view. Passing null or an empty string for any one of them should make that view GONE. bindWithoutDetail should leave the detail view GONE. setItem with an id that matches the playback source should still apply the manager's offset as the playing state.